Nullability and test-visibility annotations in AdMediatorHolder (and similar classes) use unclear aliases like `a0.o0_2` and `a0.i1_2`. Readers and tooling can't tell what they mean. They should be the standard AndroidX Nullable and VisibleForTesting annotations, so intent is clear and lint/IDE checks work.

AdMediatorHolder marks getProviderName and getAdapter with `@o0_2`, imported from `a0.o0_2`. It marks the public adapterHolder field with `@a0.i1_2`. Both getters return null when adapterHolder is null, so the first annotation plainly means nullable. The field is public but documented as current state, which fits "visible for testing". Because the names are unclear, nullness analysis and lint can't use them. I'll switch the import to androidx.annotation.Nullable and use the fully qualified androidx.annotation.VisibleForTesting on the field. That matches how the same swap is being done elsewhere, for example in NativeAdImpl and BannerAdMediator.

Only annotations change, not behavior. Null-returning paths, reset, and the NonNull constructor parameter all stay the same. The same pair of aliases probably appears in more files, so the whole project still needs a search to avoid a half-migrated state. After that, the `a0` aliases can probably be retired. A compile plus lint run should confirm that AndroidX annotations resolve. No behavioral test is really needed beyond the existing ones passing.